The Analytics object has collected a lot of duplicate entry points. Several functions do nothing except forward to another function with the same arguments. Examples are the various trackEvent/trackClick/trackNavigation/trackDeepLinkEvent wrappers around logEvent, sendScreenView and logScreenView, two topic-click aliases, the quiz submit and retry aliases, and a "native ad click" alias. Because of this, callers pick names at random, and it's hard to tell which event a call actually fires. I'd like one name per analytics event, with every caller switched to it. The events that get recorded must stay exactly the same.

Right now Analytics has a canonical function for each event, such as logEvent, sendScreenViewEvent, logTopicClick, logAnswerSubmitted, logRetryEnabled and trackGoogleAdClick. Around them sit thin @JvmStatic aliases whose bodies are a single forwarding call with the arguments unchanged. trackEvent, trackClick, trackNavigation and trackDeepLinkEvent all call logEvent. sendScreenView and logScreenView call sendScreenViewEvent. logTopicClicked and trackTopicClick call logTopicClick. sendQuizSubmit calls logAnswerSubmitted, sendQuizRetry calls logRetryEnabled, and sendGoogleNativeAdClick calls trackGoogleAdClick. None of these aliases adds a parameter, a default or any transformation, so removing them can't change which event name or params reach Firebase.

I prefer deleting the aliases outright over marking them @Deprecated. They are all inside this app module, and every caller can be repointed in the same pass, so keeping them around would only preserve the confusion. I'm keeping logClick. It isn't a pure passthrough, because it fixes the event name to "click", so it is a real helper rather than a duplicate.

The callers are what still has to change. The quiz screen moves from sendQuizRetry to logRetryEnabled and from sendQuizSubmit to logAnswerSubmitted. The Smaato, Pubmatic, Bigo and TopOn banner click handlers move from sendGoogleNativeAdClick to trackGoogleAdClick. The removed functions are @JvmStatic, so Java callers of names like trackEvent, sendScreenView or logTopicClicked probably exist too, and I still need to search the whole project for each removed name. The compiler will catch any I miss in both Kotlin and Java. In the same files I'm also touching LogUtils calls, which are moving from LOGD to logDebug. That is a separate rename, but it sits in the same files, so I'll do both together.

A test should pin down that each canonical function still sends the same event name and params as before. The cases are "quiz_retry" with ITEM_NAME for logRetryEnabled, "google_ad_click" for trackGoogleAdClick, "news_topic_click" for logTopicClick, and SCREEN_VIEW with SCREEN_NAME, ITEM_ID and MEDIUM for sendScreenViewEvent. It should also check that ad click handlers still record a click event with the ad unit.